The shared refresh base classes for activities and fragments now give the list view and the empty-state view to subclasses in a different way. The customer list screens still use the old way and will not build. They need updating so that each screen can again attach its adapter and switch between the list and the empty state.

This customer list activity extends RefreshBaseActivity. It uses the inherited rvInfo and noDataRoot directly as properties. It sets rvInfo's adapter in setup. In the page callback it shows noDataRoot and hides rvInfo when the adapter's list is empty, and does the reverse otherwise. The base classes now hand out these views through accessor functions, getRvInfo() and getNoDataRoot(). Property-style access from Kotlin probably no longer resolves against them. The fix is to call the accessors at every use site. Each call keeps the same safe call, so a null view is still skipped quietly. I keep the accessors rather than adding local lateinit copies or a findViewById lookup here. Local copies would duplicate the base class's own view handling and could go stale.

The same mechanical change is needed across the other RefreshBaseActivity and ViewPagerChildBaseFragment subclasses. That covers the layoutManager, adapter and itemAnimator assignments as well as the visibility toggles. A related rename from firstLoad to isFirstLoad on a view model has to follow in ClueCustomerListActivity. Behaviour should not change. A quick check should confirm that an empty result shows the no-data view and a non-empty one shows the list, and that the total-count text still updates.